The order time text builds against import paths for the date resolver, timer and epoch-millis helper that no longer exist. It also hands the restaurant's SEO name to due-date formatting and the past-due check in place of its time zone. Due times should render in the restaurant's own zone.

Today `OrderTimeTextProvider` imports `DateResolver` from `dates` and `Timer` and `toEpochMillis` from `timing`. Those packages are gone: the resolver lives in `app.date`, and the timer lives in `app.time`. The resolver there only offers `formatTime`, so I also need a `formatDate` (medium date with short time) and an `isPastDue` taking epoch millis, a zone string and a `Timer`. I also need a `String.toEpochMillis` extension that forwards to `TimeUtils.toEpochMillis`. These probably belong in `app.time` to match the import, but that still needs a check.

The real bug is that `getTimeText` passes `order.restaurantInfo.seoName` as the zone argument. `formatDate` feeds that string to `ZoneId.of`, which expects a zone ID, so a slug-style name is likely to throw or be rejected. Switching to `restaurantInfo.timeZone` fixes the source of the value. The local variable keeps its old name for now, even though it now holds a zone. I also correct the class doc to say "time zone".

A test should give an order a known zone such as "Europe/London" and a fixed timestamp, then assert the formatted text for that zone. It should also confirm that the seoName no longer reaches `ZoneId.of`. A blank or invalid `timeZone` would still throw, which deserves a look.